The model classes in this package, Pruned among them, still call helpers under their old names and locations. They import b1_2 from app.serial, HashCombiner from util and Log2 from logging. They call HashCombiner.mixInt, Log2.logUnknown and the one-letter a method on Encoder and Decoder to get the composite reader and writer. Those helpers now live elsewhere under clearer names, so the model code should point at them. The goal is for it to compile and behave exactly as before: same hash values, same handling of unknown indices, same encoding.

Pruned's hashCode folds anomalies, downsampled, raw and samples with factor 31 through HashCombiner.mixInt. Its deserializer gets an a_2 composite from decoder.a(descriptor). When it meets an index other than 0 to 3 it calls Log2.logUnknown(index) and returns null. The serializer gets a v_2 writer from encoder.a(descriptor) and skips a zero count unless output.t0 returns true. All of this logic stays. Only where it points changes. The helpers have moved: b1_2 to b9, HashCombiner to hashing, Log2 to errors. mixInt is now fold, and logUnknown is now unknownField.

I could keep the one-letter a calls. But I want the composite built from the standard entry point, so I construct a_2 and v_2 directly around decoder.beginStructure and encoder.beginStructure. The other models get the same treatment: ProductionReference, Profile and AlvaNo. Each applies the same edits in the same way. Profile also uses combine and start where it used mixString, mixBoolean and concat. AlvaNo drops DataClassHelpers, ComposeNodeSetup and the old app.collections imports in favour of the p7 ones. It reads appSecret.set and password.set where it read isSet, so that field rename needs a check wherever the secret flag is defined. The files not shown still need a look for the same old names.

The risk is a quiet behaviour shift. fold must compute what mixInt did, with the same argument order and factor 31, or hashes change for equal objects. The wrapped a_2 and v_2 must behave like the values the old a method returned. Tests should fix hashCode for known Pruned values and check that equal instances hash alike. They should round-trip a Pruned with some zero counts and confirm those restore as 0. They should also confirm that an out-of-range index still logs and makes deserialize return null.